The dialog setup code is cluttered. Every view lookup in CallPageDialog's onCreate carries an explicit cast that the target type already makes unnecessary, and the title height is held in a vague `temp` variable behind a throwaway params object. I want this cleaned up to match the other dialogs, with behaviour left unchanged, so the code reads clearly.

In onCreate, CallPageDialog looks up the grid, the OK button and the title TextView with explicit casts: `(CallPageGridView)`, `(Button)` and `(TextView)`. With a generic findViewById the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them in the same way as the other dialogs: ChoosePhotoDialog, CallTriggerDialog, VoiceDialog, PickDateDialog and the rest. The title height is computed into `temp` and passed through a separate `params` local. I'm renaming it `titleHeight`, the same way the others now use `rowHeight` and `field_height`, and building the LinearLayout.LayoutParams inline in the setLayoutParams call.

Nothing should behave differently. The same ids are looked up, the same integer resources are scaled by the screen-width `coef`, and the same pixel sizes are set. One thing to check is that the build's compile SDK gives findViewById a generic signature; if it doesn't, removing the casts won't compile. That check covers every dialog. A test only needs to confirm that the dialog still inflates, and that the title height, text sizes and grid padding come out the same as before.